Scrolling to the bottom of the renewal list sometimes starts several page loads at once. Duplicate pages get appended, or pages are skipped, because the page number jumps more than once before the first request returns. After the second page arrives, the "no more pages" state is also not reflected back on the loader that owns the scroll listener. Each scroll-to-end should fetch exactly one next page, and paging should stop once the last page is loaded. The load should also not crash when the status text or record list comes back empty.

Right now the scroll listener fires repeatedly while the user is near the end of the list. It reads this loader's endReached and pageNumber each time. As long as endReached is false, every call bumps pageNumber and fires off a new RenewalListLoader. Nothing flips endReached until a load completes, so a burst of scroll events produces several concurrent loads with increasing page numbers. A second problem is that the child loader computes endReached from statusText via AppHelper.isIndexBelowTotal, but it stores the result on itself. The listener belongs to the original loader, whose flag never learns the real answer.

My fix is to set endReached to true on the owning loader as soon as it schedules the next page. That blocks further triggers until the result is known. The child also needs a back-reference to the loader that launched it. I'd rather not thread the value through the constructor or a static field. The child then writes its computed endReached back to that owner whenever it evaluates the paging status. That clears the flag when more pages remain and keeps it set when the total is reached. The write-back only happens inside the same statusText guard that decides paging. If statusText is null, lacks a "-", or says "NO DATA TO DISPLAY", the owner stays blocked. That is probably acceptable for an empty or failed response, but it needs a look. I'm also adding null guards on statusText and records, since a failed fetch probably leaves them null.

A test should simulate several consecutive end-of-list scroll callbacks and confirm that only one loader is created and pageNumber advances by one. It should then finish that load with a status below the total and check that the owner's endReached returns to false. With a status at the total, the owner's endReached should stay true.